When the server refuses a stored token five times, the token and session are cleared, but that same startup does not go on to the main screen as a guest. Only the next start does. The first start should also carry on as a guest right away.

After five refused attempts that match the response-code check, StarterActivity calls TokenStorage.clearSession and clearToken and then checkApiDone(). Nothing fetches the welcome data again without the token, so this start never reaches MainActivity. Only a later launch browses as a guest. Retries are also queued through the handler with a delay of 3000, and they can still fire after the activity is gone.

Instead of checkApiDone(), I will call updateToken(null) and request getWelcome again. The guest flow then runs normally in this same start, rather than jumping ahead as if the data had arrived. I will guard both delayed retry runnables with isFinishing(). I will also clear the handler's callbacks in onDestroy so stale retries stop. The test should check that MainActivity is started right after the token file disappears, and again on the next StarterActivity launch.